Several comments in the week notification code refer to short, unclear names (l_2.p0, c7.h_2.a, a_2.p) that match nothing a reader can find in the source. One also describes out-of-range day indexes wrongly. The comments should name the real calls and describe the actual behaviour, so the notification logic can be followed without guessing.

The comments in WeekNotifications describe calls by labels that do not appear in the code. The one above the text join mentions l_2.p0, yet the statement below it calls StringsKt.replace to swap newlines for the middle-dot separator, falling back to the placeholder text when sb is empty. The hasActiveNotification doc says the package name is compared with c7.h_2.a, and the comparison is probably Intrinsics.areEqual, which the related classes also use. In populateDayCell, the note above the index switches says each one returns early after a_2.p when the index is outside 0 to 6. My reading is that the out-of-range branch throws IllegalArgumentException instead, so that note is misleading as well as unclear.

I am rewording each comment to name the real call and keeping the rest of its meaning. Because setViewVisibility runs before the switches, a bad index still leaves the cell only partly filled, and that part of the note stays. The code in WeekNotifications itself does not change. The shift notification and MainActivity comments get the same treatment. The sync helper still referred to as a_2 needs a readable name, and every caller must be updated. A clean build should confirm that no call site was missed.